The base type that carries the Android context and app configuration through the ad SDK is named AdapterConfigListener, yet it is not a listener. Loaders, initializers, request tasks and adapters extend it or take it as a parameter. The name misleads anyone reading those signatures. The type should carry a name that says what it is, with behaviour unchanged.

SDKConfigRequest takes an AdapterConfigListener in its constructor and in its static create factory, and passes it straight to the BaseRequestTask superclass together with the "POST:..." key. The type is really a context holder. AbstractAdapter.init reads getContext() from it, and ConfigInitializer and NativeAdLoader extend it with a parent instance and a KSAppEntity. Calling it a listener hides that. I am renaming the type to SdkContext in com.talvirio.sdk.common.context rather than adding an alias or a subclass, because a second name for the same role would leave readers with two things to reconcile.

This file only needs its import and the two parameter types switched. I am keeping the parameter name adapterConfigListener for now, which keeps the edit mechanical but is slightly inconsistent. Everything else that names the type must move too: BaseRequestTask's constructor, NativeRequestTask, AdapterManager's field, the adapter init overrides for AdMob and Facebook (their @Override must still match), and the subclasses. In ConfigInitializer the field it reads is now appEntity, not sdkConfig, so that needs a look as well. Nothing here changes at runtime, so a successful compile plus the existing config request tests, still hitting the same key, should be enough.